In the audio player activity, onPrepareOptionsMenu checks the current shuffle and repeat choices in the options menu, but its local variables carry meaningless names like item, item2, item3, item4, subMenu and subMenu2. A reader cannot tell which one is the shuffle parent, which is the repeat submenu, or which item ends up checked without tracing every findItem call. Rename these locals so each name states its role. The menu's behaviour must not change at all. This is a readability cleanup only.

Right now onPrepareOptionsMenu looks up R.id.shuffle_mode, takes its SubMenu, and finds either R.id.shuffle_mode_off or R.id.shuffle_mode_on. The choice depends on whether getShuffleMode() equals Playlist.ShuffleMode.SEQUENTIAL, and the found item is checked. It then looks up R.id.repeat_mode, takes its SubMenu, works out repeatItemId with a switch over getRepeatMode(), and checks the item it finds. Every step is null-guarded. The logic is sound, but the numbered names item through item4 and subMenu/subMenu2 force the reader to count calls to see which is which.

I'll rename purely by role. The parent entries become shuffleModeItem and repeatModeItem. Their submenus become shuffleModeMenu and repeatModeMenu. The items that get ticked become checkedShuffleItem and checkedRepeatItem. repeatItemId already has a clear name, so I'm leaving it and the switch body alone. I considered pulling the shuffle and repeat blocks into helper methods, but that would change the shape of the code for little gain. Renaming locals keeps this a zero-risk edit. The null checks, the ternary, the switch, and the setChecked(true) calls all stay as they are.

These names are method-local, so nothing outside this method needs to change. I should still confirm that no new name clashes with a field the method reads without this. A test doesn't have much to pin down beyond the existing behaviour: the off/on item is checked according to the shuffle mode, and the matching repeat item is checked for each repeat mode. Existing menu tests, if there are any, should pass unchanged.